When no payment channel is configured, the single-channel pay call silently does nothing, and the game never hears back. It should report a configuration failure through the pay-failure callback instead. Also, the background payment supplement checker can be started more than once, which creates duplicate timers doing the same checking; it should run only once.

The convenience callPay(productId, extendString) throws a GspConfigurationError when paymentChannels has more than one entry. It then loops over the keys and delegates to callPay(channelId, ...) for the first one. With an empty map the loop body never runs, so the method returns without any callback and the caller waits forever. I'll add an explicit empty check that calls gspBridgeCallback.onPayFailure with GspErrorCode.TRANSACTION_GAME_CONFIGURATION_ERROR and a short message, then returns. I'm using the callback rather than throwing like the multi-channel case because the game's pay flow already handles failures through the callback, and an empty channel set is probably a runtime configuration state rather than a misuse of the API.

startPaymentSupplementChecker builds a new daemon Timer and AppTaskManager on every call, registers application event listeners and schedules the task. I'll keep the manager in a field and return early if it is already set, storing it only after scheduling. Tests should check that an empty channel map triggers onPayFailure with that code, and that a repeated start leaves a single checker.